When the user has autoplay turned off, scrolling a player into view should not start it. The player should only begin when the user starts it themselves. This behaviour needs a test so that a change to focus handling cannot quietly bring autoplay back.

PlayerFocusManager takes volume keys, an AutoPlaySource and settings, and reacts to notifyPlayerActive calls that carry a VideoPlayerParams with a start type. The existing tests probably build it with an autoplay source that is enabled, so nothing checks the autoplay-off path. That path matters because the manager decides on its own whether a player that becomes active may start. I want to pin down that a default-params notification is ignored while an explicit StartType.MANUAL one starts playback.

I'll build a separate manager inside the test with a stub AutoPlaySource that reports false and never emits changes. This keeps the shared fixture unchanged for the other tests. The test should assert two things. After a default notification for "top", isActive("top") is false. After the manual notification, the event stream for "top" holds exactly one Start("top"), which also proves the first call emitted nothing. No production code changes.